When the video screen advances to the next simulated-live item, the ad check runs twice for non-svideo sections, so ads can be requested or shown twice. Also, a stopped player is thrown away without being released, which leaks its decoders and resources. Ads should be checked once per item, and stopped players should be freed.

When the fragment moves to the next item, it resets playerPosition, records currentItem in AppConstants.simulatedLiveVideoNum, and calls initializePlayer(true). The existing comment says initializePlayer(true) already runs checkForAd. After that, for any section whose first menu type is not "svideo", checkForAd(true) is called again, so those sections run the ad check twice. I plan to pass whether the type is "svideo" into initializePlayer. That way svideo sections keep the ad check inside initialization, and other sections skip it there and get the single explicit call. I am keeping the explicit call rather than deleting it, because it sits beside the type test it depends on. I still need to confirm that initializePlayer's boolean controls only checkForAd and nothing else.

stopPlayer currently calls stop() and then nulls mPlayer without calling release(), so the player's resources are never freed. I'll call release() after stop() and update the doc comment to match. A test should check that checkForAd runs exactly once per advance for both section types, and that release is called when the player stops.